The Merlin side-by-side conversation fragment, which shows the conversation list next to an open conversation on tablets and foldables, no longer builds against the current Merlin conversation, conversation-list, shared screen and widget APIs. It still calls screen composables, view-model methods, a shared activity-scoped model, a navigation model, a divider and a tab parser that have since been renamed or replaced. Bring the fragment in line with those APIs so the split layout compiles again. Selection, tab restore, sign-in handling, retry, media and permission handling and closing a conversation should all keep working as they do today.

Today the fragment draws two panes from two view models. It reads each pane's state from a `uiState` flow and wraps the content in `renderScreen` and `renderError`. It keeps cross-screen state (selected tab, pending conversation, screen type) in a `MerlinSharedViewModel`, overrides `navigationViewModel`, and parses the `selectedTab` argument with `SelectedTabParser` into an oddly named `d0_2` type. Almost every one of those names has moved. The conversation-list model now exposes `state`, `fetchConversationList`, `setLoggedIn`/`loggedIn`, `notificationId`, `navFormData`, `initialLoadComplete` and `pollingConfig`. The conversation model exposes `getConversationStateFlow`, `resetConversationState`, `onAttachmentSelected`, `showErrorToast` and `getPermissionsHelper`. The base fragment now wraps screens with `ScreenWrapper` and `MerlinError` and asks subclasses for a `bottomSheetViewModel()`. So the fragment has to be ported rather than patched in one place.

For the shared state I move to the activity-scoped `BelloScreenViewModel`. Selecting a report now pushes the conversation's URL with `setUrl(getConversationUrl())` instead of recording an id. Closing from the conversation pane calls `clearUrl`. On create, a pending key comes from `getUrl` and is turned into the list's `notificationId` through `parseUdlId`. Tab state round-trips through `setTabBody`/`getTabBody` in `onPause` and `onCreate`. The tab argument is parsed straight into a `JsonObject` with `Json.parseToJsonElement`, wrapped in `runCatching`, so a malformed or non-object string behaves like a missing argument and falls back to the saved tab. I could keep a separate parser type, but plain kotlinx JSON matches what `navFormData` holds and removes a dependency.

The retry and resume paths need care, because the flags changed meaning. The old `showLoading = !hasFetched()` becomes `isPullToRefresh = initialLoadComplete`. That should still avoid blanking a list that already has data, assuming pull-to-refresh skips the loader; I want to check that in the list model. In `onResume`, the sign-in change must still be computed from `loggedIn.value` before `setLoggedIn` overwrites it. A sign-in change calls `fetchConversationList()` with defaults, which should show the loader. A loaded, signed-in list polls when `pollingConfig` is set and otherwise refetches as a pull-to-refresh. Using `pollingConfig` instead of a "last result" check is an inference about what marks a pollable list. It probably holds, but it deserves a look.

Smaller mappings follow. `screenToRefresh` becomes `screenId` and `shouldCloseScreen` becomes `dismissCurrentView`. Media errors show `ErrorMessage.CameraFailed`, and permission results go to `getPermissionsHelper().handleResult`. The activity result type is now androidx's `ActivityResult`. The loader and the divider map to `TQDotLoaderComponent` and to `TQDividerComponent` with a `TQDividerViewData`. `ConversationScreen` takes `getMessageComposerEvents(conversationViewModel, activityLauncher)`. `ConversationListScreen` no longer takes a back callback, so the list's back handling presumably lives elsewhere now. I drop the `onConversationSelected` call because the new model has no counterpart, and the fetch plus URL update covers it.

Other pieces move together with this. The conversation model's fetch and send logic moves into `FetchConversationAction` and `SendTextMessageAction`. Those need `emitErrorState` (now taking a nullable throwable), `restoreComposerAfterError`, `trackComposerActionFrom`, the use cases and the mapper to be internal. `PermissionsManager` becomes public because the conversation's delegates expose it. The base fragment's dialog call switches to a named `onAction` argument, and the voice-calling delegate's getter gets a `@JvmName` to avoid a clash with the lazy property.

Tests should pin down several things. A malformed `selectedTab` falls back to the tab saved in `getTabBody`. A pending URL is turned into `notificationId` only when the user is signed in, and is cleared either way. Retry before the first load shows the loader, and retry afterwards does not. `onResume` picks between full refetch, polling and pull-to-refresh exactly as the sign-in and `pollingConfig` conditions say. The conversation-nav form submit resets the conversation but still reports the action as unhandled.